Lexicon files behave differently depending on where they are found. A file read from disk is decoded with the platform's default charset, while the same file loaded from the classpath is read as UTF-8, so non-ASCII entries can come out garbled on some systems. Lexicon loading should read UTF-8 in both cases. It should also not leave readers or prepared statements open once they have been used.

When a lexicon name resolves to an existing file, the code builds a String from Files.readAllBytes(lexpath) without naming a charset, so the platform default decodes it. The classpath fallback wraps the resource stream in an InputStreamReader with StandardCharsets.UTF_8. The fix is to pass StandardCharsets.UTF_8 to the String constructor for the file branch. I keep readAllBytes, not a reader, because the two branches differ in another way that I don't want to change here: the classpath path joins lines with "\n", which normalizes line endings, and the file path keeps the raw bytes. The comment saying the branches differ needs updating as well. The classpath BufferedReader is never closed, so I put it in try-with-resources, which also closes the underlying stream.

Further down, featureGroupQuery is never closed; the try block closes only the ResultSet. Adding it as an existing variable in that try header (Java 9+ syntax) closes it too. It must be effectively final, and I need to check whether it gets reused after that block, probably in the else branch that inserts a new group. A test should load a lexicon containing non-ASCII characters from disk under a non-UTF-8 default charset and compare it with the classpath result.